Every time the app's database upgrade runs over an install that already has the ten default class entries, it inserts all ten again. Users end up with duplicate sites in the list. An upgrade over an existing, seeded database should leave exactly one copy of each default entry.

In DatabaseHelper, the onUpgrade path creates the class table and then unconditionally inserts the ten seed rows into classmobile. The existing comment even admits that nothing checks for existing rows. So any upgrade on a database that was already seeded doubles the list. I could drop and recreate the table, but that would throw away rows the user might rely on. Checking whether classmobile is empty is simpler and leaves existing data alone. So I count the rows with DatabaseUtils.queryNumEntries, return early if there are any, and otherwise insert as before. A fresh or empty table still gets seeded.

While in the file, I'll close the cursor in the list getters outside the moveToFirst block, so an empty result doesn't leak it. The test builds a helper and opens it once to seed. It then sets the stored version to 5 and closes, which forces an upgrade on the next open. It checks that getClassMobileEntries returns exactly 10, which pins down no second copy.